Several classes in the DI and account code have names that hide what they do. AccountManager2 only saves and clears a temporary login token. ReminderServiceFactory builds the BloomReach helper, not a reminder service. SessionManager's setProfile and getUserId misdescribe their behaviour. Rename them so the Koin wiring and call sites read truthfully.

Today the Koin sdkModule registers a ReminderServiceFactory that in fact returns a BloomReachHelperImpl. It also registers an AccountManager2 singleton, whose only job, judging by MainViewModel, is getSavedToken and clearSavedToken for a temporary token. In MainViewModel, clientManager.setProfile is called with a TemporaryToken, which in effect logs the user in. The value returned by getUserId is treated as the timestamp when login started. The names mislead readers. I rename rather than restructure, because behaviour is fine and only the vocabulary is wrong: TemporaryTokenStore, BloomReachHelperFactory, loginWithTemporaryToken and getLoginStartTimestamp.

Every import and constructor parameter has to follow the rename, including in ConfigRepository and MainViewModel. So do the SessionManager declarations and any other callers, which still need a look. The BloomReachHelperFactory still resolves ClientService explicitly, so nothing changes there. Tests should check that the Koin graph still resolves, and that a saved token or a deep-link token still triggers login and clears the stored token.